Formula values that look like dates in the upgrade FormulaDefiner are recognised as dates only sometimes, depending on the JVM's default locale. A value such as "20240131" or "2024-01-31" may become a date on one server and stay a plain string on another, which changes how formulas evaluate. Both places in this class that turn a string value into a date should read it as yyyy-MM-dd no matter what locale the JVM runs under, so that results are the same on every machine. A related FormulaDefiner elsewhere is getting the same fix.

Today both parsing blocks call DateFormat.getDateInstance().parse(...). An 8-character value is split 4-2-2 and joined with dashes first. That format comes from the default locale, so whether a dash-separated string parses, and into which date, depends on where the JVM runs. When parsing succeeds the code sets data type 4 and stores the Date. When it fails, the exception path leaves the value as it was. So the locale decides the type a value gets, and that is the bug.

I want a fixed yyyy-MM-dd parse. This class already imports StringUtils from com.obmerex.shuffle.util, so I'll use DateUtils.parseDayFormat from the same package instead of writing a private helper like the one the other FormulaDefiner gets. I still need to check that parseDayFormat really uses the yyyy-MM-dd pattern, builds its format per call or otherwise avoids sharing a SimpleDateFormat across threads, and throws instead of returning null on bad input. If it returned null, the catch would never fire and type 4 would be set with a null value. Once the DateFormat calls are gone the import is unused, so I'll drop it and update the comment.

Some edge cases stay. parse(String) may stop before the end of the text, so a value with trailing content can still be read as a date, and a lenient parser may roll over values like month 13. A slash form such as yyyy/MM/dd, which the other class's comments mention, will not match a dash pattern and will stay a string. The 10-character branch and the final else now do the same thing, but I'll keep the structure as it is. Tests should set the default locale to several values and check that "20240131" and "2024-01-31" give the same Date with type 4 each time, and that a non-date string is not turned into a date.